The guide screen's loading code is hard to read because its names point the wrong way. The loaded Resource is called `data`, the guide model inside it is called `resource`, and the remote-config mapper is named after a wallpaper model, though it takes the guide model. The splash screen also re-declares a package-name local it doesn't need. I'd like the names to match what they hold so the next person doesn't misread the flow. Loading, native-ad config and banner behaviour must stay exactly as they are.

Right now `GuideActivity` observes `guideViewModel.getData(packageName)` with a lambda parameter called `data`. On `Resource.Success` it pulls `data.data` into a local named `resource`. The names are inverted: the Resource wrapper is called data, and the payload is called resource. The payload goes to `GuideRemoteConfig.mapFromWallpaperModel`, whose name suggests a different model type. After mapping, the native-ad flags are read, a `ConfigNativeAdList` is built, the adapter gets the model, and `setUpBanner()` runs.

I'll rename the lambda parameter to `resource` and the payload to `guideModel`, and rename the mapper to `mapFromGuideModel`. That rename has to happen in `GuideRemoteConfig` too, and any other callers of the old name still need a look. Renaming the locals is not enough on its own, because the mapper name is what misleads readers. I'll also inline the one-use locals for the layout manager and the native interval and size, since they add nothing. In `SplashActivity`, I'll drop `val packageName = getPackageName()`, because it only shadows the Activity's own `packageName` property with the same value.

No behaviour should change. The mapping still runs before the flags are read, as the comments require. A null `configApp` still switches native ads off. A null guide model still skips the adapter update and the banner. A test should pin that down: a Success with a model maps the config, sets the adapter and sets up the banner, while a Success with null data does none of that. The splash screen should still request config with the same package name.